The home web fragment carries leftover noise: a redundant cast to the Tencent WebView where the JS input code is initialised, and a reload-home click handler whose local URL variable has an odd numbered name. The code should read cleanly, with behaviour unchanged.

In the page-finished path, when mViewName is not "moviceView", the fragment passes the view to mAct.initInputJsCode with an explicit cast to com.tencent.smtt.sdk.WebView. The callback's view is probably already of the type that method takes, so the cast adds nothing but an explicit dependency on the Tencent class. I'll confirm the parameter type compiles without the cast rather than widen initInputJsCode. This matches the other redundant cast cleanups in the related files, such as the (View) cast around LayoutInflater.inflate.

The reload-home onClick builds its URL in a local called mainWebUrl1. The logic stays exactly as it is: it reads app_home_url and appends "&sid=" plus app_home_url_sid only when the sid is non-empty. I'll rename the local to mainWebUrl. Inside the anonymous listener, that local may shadow a fragment field of the same name, which is legal Java, but I still need to check that nothing in onClick means the field. To test, the project should build, and a tap on the button should still load the home URL, with the sid appended exactly when the sid string is non-empty.